On the order list, when cancelling an order or confirming receipt fails, the server replies with an ErrMsg and the app shows nothing. The user can't tell whether the action went through. A failed cancel or confirm-receipt should show a short failure toast, just as a success already shows one.

In the adapter, netHandler takes the server replies for cancel (passed in from cancelOrderById) and for confirm-receipt. It casts msg.obj to BaseBean and checks whether contentBean is an ErrMsg. In both branches the ErrMsg case is an empty block, so a failure does nothing at all. The netHandler doc even says an ErrMsg reply shows nothing. That empty block is the whole cause.

The smallest fix is to fill both empty ErrMsg blocks with a Toast using the adapter's context and the generic text "操作失败", passing the same 1000 duration argument the code probably uses elsewhere. I'm keeping one generic message rather than showing the ErrMsg's own text, because I'd need to check what fields ErrMsg exposes before relying on them. I'll also update the netHandler doc. A test should check that an ErrMsg reply in each branch shows the failure toast and that the success paths don't change.